Background styling of the haze effect is written against unclear placeholder types and helpers: a generic Style receiver, SpacingValue.dpCompare and ColorHolder.withAlpha. The code should name what it actually works on so readers and maintainers can follow and change it, with behaviour unchanged.

BackgroundStyleAction.invoke casts its receiver to Style and sets a width of 24, or 0 when SpacingValue.dpCompare(24, 0) is negative. It then copies backgroundColor onto the receiver, picks lightTint when luminance is at least 0.5 and darkTint otherwise, and applies that alpha through ColorHolder.withAlpha. If the result is not the unspecified value 16, it becomes a solid brush. The receiver is really the haze effect style. The dp comparison is only a float comparison, and the alpha helper belongs with ColorValue, which already provides luminance. So I recast to HazeEffectStyle, use Float.compare, and call ColorValue.withAlpha.

This is part of a wider renaming that also touches HazeComposables and OverlayContent, so I stay consistent with it and do not wrap the dp type in a new one. The two checks against 16 and the luminance threshold stay as they are. I still need to confirm that HazeEffectStyle exposes width, backgroundColor and brush, and that ColorValue.withAlpha keeps the same argument order, alpha first. A test should pin down that a light background gets the lightTint alpha, a dark one gets darkTint, and an unspecified color leaves the brush unset.